ResetStateAction declares its state with the unclear type J.b0_2. Neighbouring actions and composables are moving to the readable Compose MutableState type. This class should follow, so that the callers that construct it with a MutableState keep matching and readers can see what the field holds.

Right now ResetStateAction keeps its state as a J.b0_2. The constructor takes that type, and a() puts the field into a local called uiFlags before switching on variant. Case 0 calls setValue(null). SetValueAction and ListItemContent are getting the same treatment, with J.b0_2 replaced by androidx.compose.runtime.MutableState. Several files also now import androidx.compose.runtime.MutableState instead of runtime.MutableState. If this class keeps J.b0_2, its type no longer agrees with the callers that hand it a MutableState.

I'll use the fully qualified name for the field, the constructor parameter and the local. That matches how the sibling classes are written, and it avoids adding an import that could clash with other imports here. The logic stays as it is: setValue(null) in case 0, and the other variants behave as before. DeviceAuthContent still takes J.b0_2 parameters, so I need to check that nothing passes a J.b0_2 into this constructor. A test should build the action with a MutableState and confirm that variant 0 resets the value to null.